Pen stream handling loses data and sometimes crashes. The last coordinate in each packet never reaches listeners. Lost-packet detection misfires when the 0–31 packet counter wraps. A command whose BLE write fails is dropped instead of retried. The delayed 200 ms follow-up command is built but never sent. A finished OTA reboot crashes when no update callback is registered. I want every point in a packet delivered, correct gap detection across the wrap, failed writes retried, the delayed command actually sent, and the OTA result reported only when someone is listening.

In handleCoordDataV1 and handleCoordDataV2, payloadIndex starts at 3, past the header bytes. The loop runs while payloadIndex < payloadLength, so it stops 3 bytes short of the real end and skips the trailing coordinate. The end bound has to carry the same header offset, so it becomes payloadLength + 3. I still need to check that payloadLength really counts payload bytes only, which the starting index suggests. A test should feed a packet with a known number of points and expect every one of them out, the last one included.

The gap check computes startNum = (mPackageNum + 1) % 32. It decides whether the counter wrapped by testing startNum < mPackageNum, which is only true when mPackageNum is 31. It also bounds the window with currentPackageNum rather than the adjusted endNum. If the previous packet was 30 and the current one is 2, no wrap is detected, and endNum stays below startNum, so the loss goes unreported. The right signal is currentPackageNum < startNum. Once endNum has been extended by 32, the 16-packet window has to be checked against endNum. Tests should cover a normal gap, a gap across the 31→0 boundary, and a jump larger than 16, which must not report any loss.

For write failures, onWrite Failure currently calls cmdList.remove(), takes the head command out of the queue, and posts it to MSG_WRITE_EXECUTE. The command stops being tracked as pending even though it was never delivered. Peeking with getFirst() keeps it at the head until it is written. I still need to check that the success path is what removes it, and that repeated failures cannot loop forever.

Two smaller fixes remain. The MSG_TIME_200 branch obtains a Message, sets what and obj, and then drops it, so nothing is ever scheduled. It needs sendMessageDelayed(message, 200) in that same branch. In the OTA reboot handler, mBleUpdateCallback is called unconditionally on both the success and failure paths. Each call should be guarded by a null check, while reBootConnect handling and the upload log stay as they are.